The callback that handles the answer to an SMS-code sign-in or phone binding is named NickUpdateCallback. Nothing about it updates a nickname, so anyone reading the account settings or sign-in code is misled. It should carry a name that says it handles the SMS login result.

Today smsLogin in AccountSettingActivity opens a LoadingDialog and calls AccountHelper.login with LoginApi.INSTANCE.smsLogin(phone, code). It passes a NickUpdateCallback built from a SettingActivityHolder, the loading dialog and the CountdownDialog. That class's own doc calls it the login callback for the SMS code dialog. A NickUpdateObserver is also imported, so the two names invite confusion about which one really deals with nicknames. The name is simply wrong, and I am renaming the class rather than adding a wrapper or alias.

The rename is purely mechanical: the class name and constructor become SmsLoginCallback, with the same fields and arguments, and behaviour stays identical. Every reference has to follow. That means the import and the construction in smsLogin, the method's doc comment, and the LoginActivity doc that lists the sign-in handlers. Any other use of the old name probably needs a search. There is no new behaviour for a test to pin down beyond the project still compiling. An existing SMS login test, if any, should keep passing unchanged.